When a backup or restore request fails, either because the network call throws or because the server does not return a success response, the app misbehaves. The failure toast is raised from the background worker, the finish step runs twice, and the "backup done" or "restore done" callback still fires as if everything worked. Any error that escapes has no handler on the subscription. A failure should show a single message on the main thread, end the operation once, and not report success to the caller. This matters so the UI is not left saying a failed backup or restore went through.

Right now the upload and restore work runs inside a block that is subscribed on Schedulers.io(). When backup.execute() or restore.execute() throws, or the response is not successful, that block calls finishBackup or finishRestore and Toast.makeText directly, still on the io thread. Then it returns normally. So the subscribe lambda also runs on the main thread, calls finish a second time, and invokes callback.onBackupResult() or callback.onRestoreResult() as though it succeeded. For restore, aesStr stays null, so the aesStr?.let step is skipped quietly and the success path runs anyway. A toast raised off a looper thread probably throws on its own. Because subscribe only has a success consumer, that exception, or any other, has nowhere to go except the global Rx error handler.

The fix is to stop handling failure inside the worker and let it travel through the stream. Each failure inside the worker becomes a thrown IOException whose message is the text the toast shows today. I wrap only the execute() call in try/catch so the original exception is kept as the cause, and I keep the existing Log.d in the restore catch. I check isSuccessful outside that try. Otherwise my own "not successful" IOException would be caught and relabelled as "request with exception". Then subscribe takes two lambdas. The error lambda runs on the main thread because of observeOn. It calls finishBackup or finishRestore once and shows e.message in a long toast. I could instead post the toast to the main thread from inside the worker, but that would still let the success callback fire after a failure, so routing the error through the stream is the better choice.

Edge cases: a non-IO exception thrown later in the block, for example during the restore processing after aesStr is set, now also reaches the error consumer instead of going unhandled. Its toast shows that exception's own message, which may be less friendly. A successful restore with a null body still takes the success path, as it does now. I also need to check that java.io.IOException is imported in this file.

A test should pin three cases: a failed response, a thrown execute, and a success. In the first two, finish should run exactly once, the result callback should never be invoked, and the error message should match the expected text. In the success case, finish runs once and the callback runs once.